The comment above the slope calculation from the level curve gives a worked example that the code does not reproduce. With a = 0.01 and b = 0.5 at power 100 it promises 150. Because 0.01 is not exact in floating point, truncation gives a lower number. The example should be correct so readers and test writers are not misled.

When a slope coefficient exists for mCurrentSlopeCoefficient, the code sets slope to coefficientB * power + coefficientA * power² and then truncates it with toInt. The current comment says a = 0.01 and b = 0.5 at power 100 give 150. That is not what happens. 0.01 as a float is slightly less than 0.01, so the squared term comes out at 99.99… instead of 100. The sum lands just under 150, and truncation gives 149. Anyone using the comment as an expected value would write a wrong assertion.

I don't want to change the maths, for example by rounding instead of truncating. That would shift the slope sent to equipment that relies on the current behaviour. I'll only fix the documentation. I'll pick a = 0.25 and b = 0.5, which floats store exactly, so power 10 gives exactly 30. I'll also note the 0.01f trap so the truncation pitfall stays visible. A test should pin that power 10 with these coefficients yields slope 30. It could also check that an almost-whole result is truncated rather than rounded.